The Robolectric test classes for the app's screens carry job codes in their names and comments. Method names end in suffixes like _J1, _J7 and _J14, and class comments list ranges such as "J1-J5, J11, J12, J14" or "J6-J9". These codes refer to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Some of them also repeat across methods, such as three tests ending in _J7. The tests should be named and described only by what they check, in plain words.

Right now each test method in MainScreenTest, ResultScreenTest and RecordAndAboutTest has a descriptive stem plus a job tag: start_J1, zhuyinLookup_J2, symbolCategories_J3, pickCandidate_J4, editInputAndPasteFilter_J5, settings_J11, keyboardSwitching_J12 and leave_J14 on the main screen. The result screen tests are offlineLookup_J6, historyKept_J8, onlineLookup_J7, onlineFallbacks_J7, onlineStop_J7 and resultActions_J9. The class Javadocs also name those ranges. The stems already say what each test does. The suffix points at an outside list that the code does not define. When the tests run, the reports show names like onlineStop_J7, which tells someone reading a failure nothing more.

The fix is to drop the suffix and keep the stem: start, zhuyinLookup, and so on. I could instead spell each job out in the name, such as offlineLookupJob6, or keep the codes in a comment. Either way the same undefined numbering stays in the code. The stems are already unique within each class, so removing the suffix causes no name clash. onlineLookup, onlineFallbacks and onlineStop stay distinct even though they shared _J7. The class comments drop the code lists but keep their real description, for example "The jobs of the main screen and the show bar and paste rules" and "The result screen (MainResultActivity) as the main screen's enter key opens it."

Things to watch: in MainScreenTest, pickCandidate carries its own @Config(qualifiers = "+xhdpi") annotation, and the class keeps @Config(qualifiers = "h800dp"). Renaming does not touch either, but I should make sure the annotation stays above the renamed method. JUnit finds tests through @Test, not by name, so nothing should be calling these methods directly. I still need to search the project for any place that uses the old names, such as a CI filter, a Gradle --tests pattern or a doc that cites start_J1, and update it. RecordAndAboutTest's historyScreen_J10 and aboutScreen_J13 get the same treatment so no job codes are left anywhere.

No behaviour changes, so there are no new assertions to add. The test suite itself is the check: every renamed test should still be found and pass, with the same number of tests as before. A final search for "_J" followed by a digit in the test sources should come back empty.